The card composables that render a product, cart summary, price trend and the screen content check their receiver for null through `W3.k_2.f`. They compare the stored composite key hash with the new one through `W3.k_2.a`. Those helper names are unclear, and they tie each composable body to an opaque utility class even though the standard Kotlin runtime provides the same checks. I want these call sites to use the standard intrinsics so the bodies read plainly and no longer depend on that helper. Behavior must stay exactly the same.

In this lambda's invoke, after the arguments are cast, a null check of the `A_2` card scope is done under the name "$this$Card", routed through `W3.k_2.f`. Later, for the row, the column and the price row, the body decides whether to write the composite key hash. It checks `composer.O` (the insert case) or whether `W3.k_2.a(composer.H(), hash)` says the stored value differs. If so, it calls `androidx.camera.core.impl.g_2.w` with the `C0.i_2.f` setter. Given the argument names and usage, `f` is probably a parameter null check and `a` an equality test. They look like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that in `W3.k_2` before relying on it.

I intend to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, rather than adding an import or a local wrapper. Fully qualified calls keep each edit self-contained, and they match how the same swap is being made in the cart summary, price trend and screen lambda classes. The message string "$this$Card" stays the same. The short-circuit on `composer.O` also stays, so on insert the equality check is still never evaluated. One subtle point is the null semantics of `areEqual`: it treats two nulls as equal and otherwise defers to `equals`. If `W3.k_2.a` is an identical wrapper, nothing changes. If it is not, say reference-only comparison, the hash writes would change, so I verify before editing.

Every other file using these helpers needs the same treatment, including the ones beyond the cards mentioned here. Tests should pin down two things. A null card scope must still throw with the "$this$Card" parameter name. Recomposing with an unchanged key hash must not call the hash setter, while a changed hash or an insert must call it.